The group header builder for the permission-group lists no longer matches the rest of the window code. It reads the window's `listView` field directly to decide whether an adapter exists. It looks up child views through a helper that the surrounding code is moving away from. Headers should be built reliably from the list view the window actually returns, using the project's current view-lookup utility, so group headers keep rendering across these windows.

Right now the header method casts the activity to MyBaseExpandableListWnd and already fetches `lv` through `getListView()`. The null check that decides whether to read the expandable adapter, though, tests the separate `wnd.listView` field. Those two can disagree. The field may not be set, or may not be what `getListView()` hands back, so the check should use `lv` itself. That also keeps the guard and the later `getExpandableListAdapter()` call on the same object. When it is null, `ad` stays null as before.

The view-holder setup finds `info_privacy`, `info_cost`, `name`, `label`, `desc` and `details` through `ViewUtils.findView`. I am switching those six lookups to `ViewFinder.findViewById` with the same casts and the same IDs. Other windows are renaming members at the same time (`listener`, `currentGroup`, `liveData`, `markPending`), so this is part of a broader alignment. I still need to confirm that `ViewFinder.findViewById` exists with a compatible signature and return type. A test should check that a header inflates with all holder fields populated. It should also check that a window whose list view is null still yields a null adapter without crashing.